The example app's ad demos no longer match how the ads controller is meant to behave. Multiple ad tags should act as a waterfall: a failing tag falls through to the next one, the first tag that plays ends the chain, and the content resumes exactly once. Schedules should tolerate an offset the player doesn't recognise and a post-roll whose tag is invalid. Update the demos so someone running the example sees these cases instead of the old happy path.

ExampleApp currently loads two good tags through loadAdTags and prints that header, which shows both tags playing in order. The controller tests now describe a waterfall: a bad first tag gives an onAdError, the next tag plays, any remaining tag is never requested, and resumeContent is called once, after the break ends. The demo should trigger the same path, so I put "bad tag" in front of the two real tags and change the printed header to say the first fails and the second plays. The demo is meant for watching in a run, so keeping it close to the test scenario makes sense.

The schedule demo has a single fixed list of breaks. I wrap it in a loop over two post-roll tags: the real post-roll URL and "not a url". That shows that a post-roll which fails still lets playback finish. I also add a break at the offset "sometime", which isn't a percentage, a timecode, "pre" or "post", so the demo shows how an unrecognised offset is treated. What happens to that break is up to the controller, and I still need to check it. Each pass creates its own controller and destroys it after runFor(90000), so the two runs don't affect each other. The tests, not the demo, fix the exact behaviour: a single COMPLETE event, no completePostroll, and the content ending at its full position.